Parts of the navigation event handler are hard to read and review. Several methods use meaningless parameter names such as `str`, `i` and `i2`, keep local copies of fields that add nothing, and in one place reuse a string variable for something unrelated partway through the method. Explanatory comments exist only to make up for these names. Please clean up the sound loading, the exit popup handling, the path-change suggestion, the GPS signal update and the sound load callback so the intent is clear from the code itself. Nothing the user sees or hears should change.

This is a readability pass over a handful of methods in `NaviEventHandler`. Each one currently uses positional names. `loadSound(Context, String str)` opens `str` as an asset. `onSuggestChangePath` takes an `int i` that is the saving passed to `GeoUtil.formatSaving`. `onUpdateGpsSignalStrength(int i)` maps a raw signal strength through `gr.a`. `SoundLoadListener.onLoadComplete(SoundPool, int i, int i2)` plays sample `i` and ignores `i2`, which is the load status. I am renaming these to `assetPath`, `saving`, `signalStrength`, `sampleId` and `status`. Renaming parameters does not touch the `@Override` signatures, because only the types matter there.

The second issue is redundant aliasing. In `loadSound` I first make sure the `soundPool` and `soundLoadListener` fields are non-null. Then I copy both into locals with the same names that shadow the fields, and use the locals. Those copies are taken after the null checks, so using the fields directly behaves the same. The shadowing also makes it look as though something different is going on. The exit-popup path does the same with `naviPanel2`, a second name for `naviPanel` that is used for `updatePopupPosition` and to read `serviceAreaPopup`. I am dropping both aliases. `gr.a` is an unclear name too, but it belongs to another type, so I am leaving it alone.

The most misleading spot is `onSuggestChangePath`. `str2` holds the tip text "新路线大约节省" plus the formatted saving. After the popup is updated, it is reassigned to "composite" so it can serve as the log category for `LogHelper.logAction`. A comment admits the reuse. I am naming the tip string `tipText` and passing "composite" as a literal straight to `logAction`. The order stays the same: update the tip view, set the `ForbiddenTipListener`, reposition the popup, dismiss `exitPopup` if present, then log. The comment about formatting `i` goes away, since the rename makes it redundant. I am keeping the guard `newRemainDist != 0 && newRemainDist != oldRemainDist` and the catch around the block as they are.

I considered going further and fixing the shared-listener arrangement in `loadSound`, where every load reuses one `SoundLoadListener` and `soundId` holds only the most recent load. The existing comment calls this out. Changing it would alter playback behavior, and this task is about readability only, so it stays for a separate decision. The same applies to the mutual dismissal of `exitPopup` and `serviceAreaPopup`: the logic stays, only the names around it change.

The edge cases to check are the field-versus-local switches. In `loadSound`, `soundPool.setOnLoadCompleteListener` and `soundPool.load` now resolve to the field, which the method has just ensured is non-null. Nothing between the null checks and the load reassigns these fields, so the result is identical. In the exit path, `popupWindow` is still reassigned from `naviPanel.serviceAreaPopup` and null-checked before `dismiss`. No callers need updating, because nothing outside this class refers to parameter names. The remaining Chinese comments are still accurate and can stay.

Since the intent is no behavior change, tests should pin current behavior rather than new features. For `onSuggestChangePath`, a test should check that when the distances differ and are non-zero, the tip view gets "新路线大约节省" followed by the formatted saving, `exitPopup` is dismissed, and `logAction` is called with "composite" and "action:suggestChangePath". It should also check that nothing happens when `newRemainDist` is 0 or equals `oldRemainDist`. For the GPS update, a test should show that both the land and port panels receive the same mapped status. For sound, a test should show that a completed load plays the reported `sampleId` at the same volume, priority, loop count and rate.